On the login screen, a failed login gives no feedback: the progress dialog just closes with no message. If fetching the user's details afterwards returns nothing, the dialog keeps spinning forever. Users should see the server's reason and be able to try again.

In Login10's login callback, when loginobj.getData() is null I stop the progress dialog and do nothing else. The user sees the dialog vanish with no explanation, even though loginobj.getMessage() carries the server's reason. I'll pass that message to Utility.ShowToast, as the neighbouring activities do for their failures. The later user-info callback is worse. On a null getData() it returns early without calling GlobalProcessDialog.StopProcessDialog(), so the dialog never closes and the screen is stuck. That branch should stop the dialog and leave the activity open for another attempt, rather than finish or navigate.

I'm also making mErrorInfoTextView an instance field instead of static. A static view keeps a destroyed activity's view alive, and a new Login10 can end up writing to an old instance's view. I still need to check for any static references to it from other classes.

Tests should pin down three things: a rejected login shows the server message, the dialog is dismissed, and the activity is not finishing.